The Price Info tab on the research screen no longer builds against the current fundamentals settings, response models and base fragment. Those now expose plain Kotlin properties, such as the settings' base URL, token and enabled flag, each response's Table, and a company row's ISIN and SCRIPCODE, instead of getter methods. The base fragment also now hands out an already-typed binding. The tab should compile again and behave as before: it should find the saved company and show its deliveries, share prices and historical volume as the server returns them, so the tab can be covered by tests.

Right now the fragment reads everything through Java-style accessors. It calls getBaseUrl(), getToken() and isFundamentalEnabled() on AppSettings.fundamentals. It calls getTable() on ResponseDeliverableVolume, SharePriceResponse and HistoricalVolumeResponse, and getISIN() and getSCRIPCODE() on each CompanyListTable. In setup it takes its binding from getBinding() and casts it to FragmentFundamentalsBinding. The models and the base class have moved to Kotlin properties, so Kotlin code can no longer call those getter names. The adapters that go with this tab already read fields directly, such as DATE, VOLUME, DELV_VOLUME and TradeDate. That is probably why the fragment no longer compiles.

The fix is to read the properties under the names the models now declare. The settings use baseUrl, token and isFundamentalEnabled. The responses use Table, and company rows use ISIN and SCRIPCODE. The capitalised names look odd, but they probably match the server's field names, so I will use them as they are. For the binding, BaseDataBindingFragment is generic over FragmentFundamentalsBinding and exposes viewDataBinding already typed. Assigning that directly removes the cast. The new tests reach the lists through page().viewDataBinding.deliverableRecyclerView, so it is public and typed.

I could add getTable(), getToken() and similar methods back onto the models to keep the call sites untouched. That would duplicate every property with a second accessor and keep two ways of reading the same data. It would also clash with what Kotlin generates for a property named table or token, so I would end up renaming or suppressing things in the models for no gain. Changing the call sites is the smaller and cleaner edit.

The behaviour has to stay exactly the same. Every request URL should come out identical to today's: the same query parameters, the same SortDirect values, the token appended at the end, and GetSharePriceBNC still using Exchg. The null-and-empty guards in showDeliverables, showSharePrice and showHistoricalVolume keep the same shape, only reading Table instead of getTable(). baseUrl is still read once when the fragment is constructed, through the !!, so AppSettings.fundamentals must still be loaded before the fragment is created. The tests do that by loading the enums into AppSettings first. The company match is still a plain equality between the row's ISIN and the stored one, and I should keep that comparison as it is.

This fragment does not move alone. The view interface it implements, the deliverable and historical adapters, SharePriceAdapter and the sibling tabs such as CorpActionFragment all need to agree on the same property names and on viewDataBinding. I still need to check PriceInfoViewModel and the other callers of the fundamentals settings for leftover getter calls.

A test should drive the real screen. It should load the enums into AppSettings, store a companyName and ISIN in the "fundamental" preferences, open FundamentalTabFragment and select the Price Info tab. It should then wait for the deliverable list to fill and assert the rendered rows exactly, including date, volume, delivered volume and delivered percentage, in server order. It should also switch the type spinner to Share Price and check those rows, because that path goes through SharePriceResponse.Table and the separate share price URL.